In the chat screen's composable router, variant 0 renders a chat-specific label, while the home screen has its own selectable option item. Variant 0 should render the same selectable option used on the home screen, so the two screens look and behave consistently.

Today ComposableRouter's invoke computes flags from this.changed | 1, then switches on variant. Case 0 reads this.flag and calls ChatDefaults.renderChatLabel(flags, title, subtitle, composer, onClick, flag). I want that case to reuse the home screen's SelectableOption from HomeActionsItemKt instead, which means importing that class. It's probably cleaner to reuse the existing composable than to make renderChatLabel mimic it. The other cases stay as they are.

The argument order differs. SelectableOption takes title, subtitle, flag, onClick, then composer and the changed flags last, which probably follows the usual Compose convention. I'll check that the flag bits still mean the same thing for the new callee, since they were computed for the old one. I'll also update the comment that describes variant 0. Whether renderChatLabel has other callers still needs a look. A test should confirm that variant 0 renders title and subtitle with the selected state from flag, and that clicking it calls onClick.